The feedback screen for failed scans, and several scan-result screens, wire their taps through an extension called `x`. It is imported from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. The name says nothing about what it does, and the import ties ordinary UI code to a Kotlin internal package path that the app should not rely on. Every tap on these screens should go through the app's own clearly named click helper instead. Back, submit, add image, delete image and tap-to-hide-keyboard must all behave exactly as they do today.

In this activity, every interactive view gets its tap behaviour through a call like `findViewById<...>(...).x { ... }`. That covers ivBack, tvSubmit, rootView, clRootViewContent, and the per-slot addImageButton and deleteButton. The extension comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil.x`. I'm not clear why a click helper would sit under a reflection-internal package. Either way, the single-letter name hides intent, and any change to that package path would break the build for plain UI wiring. The handler bodies themselves are fine. Submit resets pendingUploads, then uploads either a single null image or each image in form.images. The root taps hide the keyboard for etProblem. Delete removes the file from form.images and refreshes the slots.

The fix is to point the import at the project's own helper in `app.typeutil` and use its descriptive name, `clickWithTrigger`, at each call site. The lambda bodies stay untouched. I'm not writing a local wrapper or switching to raw setOnClickListener. The other result screens, the calendar, message and Viber/WhatsApp ones, use the same `x` pattern, so one shared, named helper keeps them consistent. The name suggests it probably guards against rapid repeated taps, the way `x` probably did. I still need to check that its signature takes a receiver View and a lambda with the same receiver, because some call sites use `this` inside the block.

The other files have call forms that are easy to miss. Some use a bare `x { }` inside `apply` or `run` on ivMore, and some use a safe call, `?.x { }`. Each needs the same rename so that nothing falls back to an unresolved `x`. In this file, the addImageButton and deleteButton listeners are set inside the slot-refresh code, which runs again whenever images change. Re-registering through the helper should simply replace the previous listener, as before. I'll also search the whole project for any remaining import of the old internal path, since more screens change than the ones I'm looking at.

A test should confirm that each view still fires its original action once per tap. Back finishes the activity. Submit with no images makes one null upload. Submit with two images counts pendingUploads up to two. Delete removes exactly one matching entry and restores the add slot. Tapping either root container hides the keyboard. If the helper does throttle, a quick double tap on submit should not start a second upload round.